In MMTopicDropLocator, the same-slot branch of the drop-position calculation computes a minimum-X value (movingMinX) that nothing uses. Separately, the node list in the same-root branch is declared as null and assigned on the next line. These produce unused-variable warnings and make the logic harder to read. The cleanup should leave drop behaviour unchanged.

In the same-slot case, the code computes both a moving minimum and a moving maximum X from srcShape plus delta.x. Only movingMaxX feeds the comparison against locX, which clamps locX to that value. movingMinX is computed and never read. I will drop it rather than add a matching lower clamp, because that would change where topics land, and this work is meant to be cleanup only. If a lower bound was ever wanted, it belongs in a separate change with its own reasoning.

In the branch for a shared root, `nodes` is declared null and then assigned from getSideChildren(parent) on the next line. Merging these into one initialized declaration changes nothing, since nothing reads the null value. Neither edit changes control flow. Existing drop-locator tests, if any, should pass unchanged. A useful test would confirm that locX is still clamped to movingMaxX in the same-slot case and that hitsZone still receives the side children.